The deployment plugins open policy files for reading and writing but never close them. Today the reader used to unmarshal a policy file and the stream used to marshal a rewritten policy file are left open. The same is true of the version-file readers on error paths and of the input streams used when importing query security policies. Across many capture files, this leaks file handles, and on some platforms it can block later deletes or rewrites of the same files. Every file opened during deployment should be closed reliably, whether the operation succeeds or fails.

The capture plugin walks every file in captureDir and calls jaxbUtils.getPoliciesObject on each one to learn its root type. For matching files it rewrites them through jaxbUtils.marshall. Inside CaptureJAXBUtils, getPoliciesObject builds a FileReader and hands it to unmarshall, and the reader is never closed. Its own comment says so. Each marshall overload passes a freshly constructed FileOutputStream straight into marshall, and that stream is never closed either. So every file the capture plugin touches leaks a reader, and every file it rewrites leaks a writer as well. That writer may also never be flushed to the OS in a timely way.

I want to move the helpers to try-with-resources so the reader and the output stream close on both normal return and exception. The consequence is that close() can throw IOException, not just FileNotFoundException, so the helper signatures widen to IOException. That ripples straight into CapturePlugin. Both overloads of removeExistingValidationPolicies, removeExistingParsingPolicies and removeExistingHandlerPolicies, along with removeSystemMigrationPolicyFile, currently declare FileNotFoundException and must declare IOException instead. After that, the java.io.FileNotFoundException import in CapturePlugin is unused and should go; IOException is already imported there. Callers further up still need a look to confirm they handle IOException, probably through an existing catch.

I prefer widening the throws clauses over catching and swallowing the IOException from close() inside the helpers. A failed close on an output stream can mean the written policy file is incomplete, and hiding that would let a deployment report success with a damaged file. Wrapping it into DatabindingException is possible, but it would blur the cause. IOException already exists as a checked type these callers can propagate.

The same pattern appears elsewhere, so I am fixing it in the same pass. PointQueriesPlugin has its own private getPoliciesObject and an inline new FileOutputStream in removeExistingServicePolicies. Both get try-with-resources, and its throws clauses widen to IOException. QuerySecurityPoliciesPlugin opens a FileInputStream per policy file for importPolicies and never closes it. Wrapping that stream is enough, because the surrounding catch already takes Exception. In TSVersion.getProductLine, the readers are closed only on the success path, as its own comment admits. Declaring the FileReader and BufferedReader in the try header fixes that, and the existing FileNotFoundException catch stays meaningful.

Edge cases I am not addressing here: listFiles returning null when the directory is missing still throws, as the comment on removeSystemMigrationPolicyFile notes. Also, matching files are still rewritten even when nothing was removed. With the stream now closed, a marshall failure partway through still leaves a truncated file. Closing does not change that, but the exception now surfaces rather than being lost with an unclosed handle.

A test should create a temp capture directory with a validation or parsing policy file and run the removal. It should then assert that the file can be deleted or renamed afterward, which on Windows fails if a handle leaks. It should also re-read the rewritten file to confirm the content is complete. A second test should feed a malformed file so unmarshall throws, then check that the file is still deletable, which pins down closing on the exception path.